Feature flags from the server config are read wrongly in several places. Handwrite is decided by the handwrite URL field, so a server that sends a real URL for it hides handwrite. If `filetransferEnabled` or `avchatEnabled` is missing from the response, the file-transfer and video-call checks fail with an exception instead of treating the feature as off. The group writeboard reads the group whiteboard flag. Each feature should follow its own enable flag, and a missing flag should give a sensible default without crashing.

Right now `isHandwriteEnabled` looks at `Config.getHandwriteUrl()` and returns true only when that value is null or exactly "1". The field holds a URL, so any server that fills it in turns handwrite off. `isFileTransferEnabled` and `isVideoCallEnabled` call `.equals("1")` on `getFiletransferEnabled()` and `getAvchatEnabled()` with no null check, so a response without those keys throws. `isGroupWriteBoardEnabled` reads `getCrWhiteboardEnabled()`, which belongs to the group whiteboard.

My plan is to stop reading the URL field in `Config` and read a `handwriteEnabled` flag instead, with the same "missing or '1' means on" rule the other config flags use. I will also add a `crWriteboardEnabled` field and point the group writeboard check at it. For file transfer and video call, a missing value should mean off rather than on. These are top-level features the server has to opt into, so I will guard against null and keep the strict `"1"` comparison. Changing the call order to `"1".equals(...)` would also fix the crash, but an explicit null check with a comment makes the "missing counts as off" rule easier to see.

The existing `defaultsAndFallbacksOfMissingSettings` test should cover both cases. In the first fixture I will put a real URL under `handwriteUrl` and assert that `HANDWRITE_ENABLED` still comes back ACCESSIBLE. That shows the URL no longer decides the flag and that a missing `handwriteEnabled` defaults to on. In the second fixture I will leave out `filetransferEnabled` and assert that `FILE_TRANSFER_ENABLED` and `VIDEO_CALL_ENABLED` are INVISIBLE, which covers the missing-key path for both. This probably depends on the test's `setting` helper mapping false to INVISIBLE; I still need to check that mapping. Other callers of `getHandwriteUrl` would break once that getter goes, so I need to look for them across the project.